The item and block checks in the Tyr armour helper, and in other places across the mod, wrap every registry holder lookup in an explicit (Item) or (Block) cast, such as stack.is((Item) ModItems.TYR_HELMET.get()). The holders already return the right type, so the casts add noise, force extra imports and hide what the checks really compare. I want these lookups written plainly so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same pieces are counted and the same items and blocks are matched.

In TyrArmor, isTyr tests a stack against the four Tyr armour items, and count adds one for each equipment slot (HEAD, CHEST, LEGS, FEET) that holds the matching piece. Every comparison casts the holder's get() result to Item, which is also the only reason net.minecraft.world.item.Item is imported. The other lookups I plan to tidy follow the same pattern. DracoCombat checks the sword and scepter, DracoSkullLoot checks the axe, DracoToolComponents passes tool items to set, SoulItems casts to ItemLike for the creative tab and to Item for the soul speed checks, and DragonEggScales casts to Block when it schedules ticks and scans for the egg.

The casts are probably there because the holders were once typed loosely. I expect ModItems and ModBlocks to expose typed deferred holders, so get() already yields an Item or Block subtype, and the cast changes nothing. I still need to confirm that the declarations really carry those types. If one returns a raw or wildcard type, dropping its cast breaks compilation, and the fix then belongs in the holder declaration. I am not adding a helper such as an isAny method. That would mean new API for a job the plain calls already do.

In TyrArmor I drop the casts and the Item import, which then has no other use. I leave ItemStack and the other imports alone. In files that still use Item elsewhere, such as DracoToolComponents with Item.BASE_ATTACK_DAMAGE_ID and the switch in DragonEggScales, the import stays. Overload choice is the subtle point: ItemStack.is has variants for Item, tags, holders and predicates, so an uncast call must still resolve to the Item overload. A successful compile is the main check. A small test could confirm that count returns 4 with a full Tyr set, that isTyr rejects an unrelated item, and that a wrong piece in a slot is not counted.